The text-sticker font code sets view visibility with bare numbers like 8 and 0, and a reader has to remember which state each one means. The calls should name the visibility states directly, so the code is readable and its behaviour stays unchanged.

In FontPermissionCallback, once downloadInProgress is set, the holder's checkBox and downloadIcon get setVisibility(8) and progressBar gets setVisibility(0). Those values are View.GONE and View.VISIBLE. The adapter's bind code and FontDownloadCallback use the same literals, and the adapter even has a comment explaining what they mean. I am replacing each literal with the named View constant and importing android.view.View here. The values are identical, so behaviour does not change. I am not adding a local helper or a wrapper, because the framework constants already say what is needed.

The edge case is keeping the mapping exact: 8 becomes GONE and 0 becomes VISIBLE, never INVISIBLE, which is 4. If GONE were swapped for INVISIBLE, the row layout would change. The same rewrite goes through the adapter, the download callback and the themes activity, where intent flags and the indicator mode also get names. No new test is needed, but a check that tapping an undownloaded font hides both icons and shows the bar would pin down this path.